The sign-in method on LoginApi is called `configure`, even though it performs a synchronous login and stores an access token. Callers and readers are misled by the name. It should be named `login` across the interface, its implementation, callers, tests and comments.

Today `RestConnectorImpl.configure` is a synchronized method that does a synchronous login. On success it stores the access token. It throws on a transport failure, a null response, an unreadable body or a recognized 401/403 message. Any other failed status returns normally without storing a token. None of that is configuration, so the name hides what the call does. The comment in `executeCall`, which says reset() and configure() wait for the running request, repeats the misleading name. I am only renaming. Behaviour, synchronization and the `throws Exception` declaration stay the same.

The `@Override` forces the LoginApi declaration to change along with it, and so does that interface's doc comment, which lists configure among the synchronous calls. Then every caller needs updating: LoginConnectionHandler, DataFixture, RulesTest and SyncWorkersTest. I still need to search for any other implementers or mocks of LoginApi. The existing tests, especially the wrong-password case, should keep passing unchanged apart from the new name.